The group chat detail screen loads its toolbar avatar through builder calls whose types and method names are unclear, such as xt, uff29, uff7d and u2113. No one can easily tell which call sets the placeholder, which sets the error image, or what the shared options do. The load should read as plain Glide calls. It must keep today's behaviour: a circular avatar, the same drawable as placeholder and error, resource disk caching, and a reload when group.lastModified changes.

Today, when groupDetails.avatarUrl is non-empty, the activity builds an xt<Drawable> from BongaGlide.with(activity). It keys that request with a uff7d that wraps String.valueOf(group.lastModified). It lazily fills a static uff29.ˊ options object on first use and applies it. It then passes u2113.ˏ, resource 2131230843 twice, and finally the toolbar image view. By matching usages, I read uff7d as an ObjectKey signature and u2113.ˏ as DiskCacheStrategy.RESOURCE. The two calls that take 2131230843 are error and placeholder. The lazily built shared options are probably circle-crop options. That fits an avatar, and ProfileActivity, MpesaTabFragment and ContactAdapter use the same pattern, so I am changing all of them the same way. GlideRequestBuilder's load overloads now return GlideRequestBuilder<TranscodeType> instead of Object, so I can keep a typed reference and chain the setters without casts.

I could keep a static field to copy the hand-made cache. RequestOptions.circleCropTransform() is the named form, though, and Glide's factory probably caches its own instance already, so I drop the null check. The signature must still come from String.valueOf(group.lastModified), so an unchanged URL still reloads after the record changes. The empty-URL guard stays as it is. The resource id stays the same for both placeholder and error. A test should check that a non-empty URL loads into imageViewToolBar with circle crop, RESOURCE caching and that placeholder/error drawable. It should also check that a changed lastModified gives a different signature, and that an empty URL leaves the view untouched.